When a login succeeds, the game URL is built with the uid and token pasted into the query string as-is. If either value contains characters like &, =, +, space, ? or #, the page receives wrong or truncated parameters and the player cannot log in. The uid and token must reach the page exactly as the SDK gave them.

Right now showHome in MainActivity walks the map and appends each key, "=", the value, and "&" as raw text, then adds the v timestamp. Its own doc comment says nothing is URL-encoded. A token such as "t+/ ?#" therefore cuts the query at the '#' and drops the parameters after it. A uid like "a&b=c" adds a bogus parameter. My fix is to wrap both key and value in Uri.encode. That matches how the page will decode them, and I can update the doc comment to say values are encoded. I prefer this over building the query with Uri.Builder because it keeps the existing string shape, the trailing v parameter and the empty-map case unchanged.

In the test, after the existing guest-URL check, I fire onLoginChange with a TYRLoginBean holding "a&b=c" and "t+/ ?#". Then I idle the main looper and parse the URL back with Uri.getQueryParameter. The test should assert that uid and token come back unchanged. That pins the round trip, not one particular encoding.